Several of the sync tasks in MainActivity that override doInBackground call their varargs parameter arg0, a meaningless placeholder. This includes ClientesFormasPagamentoAtualiza, MeiosPagamentoAtualiza and the numbered step tasks. Other overrides probably use a descriptive name, so these stand out and make the long chain of update tasks harder to scan. The wanted outcome is for these overrides to use a consistent, meaningful parameter name. Behaviour must stay exactly as it is: the same work, the same return values, the same step order.

Each of these AsyncTask subclasses overrides doInBackground with a String varargs parameter named arg0. Each body begins by setting soapobject to null and then does its SOAP fetch and database replacement. The doc comments describe the steps, for example step 7 replacing the product-to-segment mapping and step 9 replacing the product categories, and mention nothing about the parameter. The only problem is the name. arg0 is the sort of placeholder an IDE fills in, and it tells a reader nothing. I want every one of these overrides to say params.

I am only changing the name in the signature. That is safe only if the bodies never use arg0. I still need to check each body, in the parts I haven't gone over yet, for any reference to arg0. If one turns up, it must be renamed too, or the build breaks. If these tasks are started with execute() and no arguments, the varargs is probably unused anyway. I could remove the parameter or switch the type to Void, but that changes the AsyncTask generics and every execute call site. That is more than a naming cleanup should touch, so I keep String.

I also need to make sure no field named params exists in MainActivity that some of these bodies rely on. A new parameter with that name would shadow it. There is no logic to test. The check is that the project still compiles and that a full sync still runs through the steps in the same order.